When the agreement PDF fails to download, the screen just closes the wait dialog and shows nothing. A network error gives no feedback. An HTTP error response gets written to disk as if it were the PDF and handed to the viewer. The file streams can also be left open. The user should see a "下载失败" toast on any download failure, and files should always be closed.

In the OkHttp callback, onFailure only dismisses the WaitDialog, so a dropped connection leaves the user with a blank screen and no explanation. onResponse never checks the status. It copies response.body() into localPath in 2048-byte chunks whatever the code is, so a 404 or 500 error page ends up saved as the PDF and pdfView.fromFile tries to render it. The InputStream and FileOutputStream are never closed, and if read or write throws partway through, both leak.

I'll add ToastUtils.showToast("下载失败") in onFailure. In onResponse, I'll bail out early when !response.isSuccessful(). I close the response so the connection is released, show the same toast, and return before touching the file. The copy moves into try-with-resources so both streams close on success and on exception. The existing dismiss stays first in both paths.

One open question is that OkHttp callbacks run on a background thread. I need to check whether ToastUtils posts to the main thread. If it doesn't, the toast calls need to be marshalled to the UI thread.

Tests should cover three cases. A non-2xx response should produce the toast and no file write and no pdfView load. An IOException should produce the toast. A 200 response should still save and display the PDF.